When the last store is deleted from the mall cart, the list goes blank but the empty-cart notice stays hidden. A refresh that comes back empty should bring the empty notice back, so the user sees the cart is empty and not a broken page.

In MallCartFragment.updateStoreList, a refresh replaces the adapter data. It sets emptyView to GONE when datas has items, but never sets it to VISIBLE. The doc comment even says an empty refresh leaves the visibility as it was. Once a store has been added, the notice is hidden for good. Deleting the last store, or any refresh that returns nothing or null, leaves a blank list with no message.

The fix is to treat the refresh branch as the one place that owns the notice's visibility. It becomes GONE when datas is non-null and non-empty, and VISIBLE otherwise, with null counting as empty. I am not making the callers show the view themselves, because the fragment already decides visibility here. The append branch stays as it is, since appending never empties the list. The doc comment needs rewording to match. A test should open the cart, delete the remaining store with btn_delete, and wait for emptyView to become VISIBLE.